Radio KPIs attached to a ticket can come from the wrong SIM or be missing. The lookup is keyed by the SIM's identifier, but the KPI source is indexed by slot. On multi-SIM devices, cell ID and other radio values should match the SIM the ticket concerns.

In TicketManager, when simInfo is present, the code asks kpiSource.fillKpiForSim to populate a fresh EQRadioKpiPart. It then reads getProtoCid and the other radio fields from the result into a Radio builder. The key it passes is simInfo.getSimIdentifier(). The KPI source probably expects a slot index, so the identifier either matches no slot and leaves the part unfilled, or it happens to equal a different slot's index. Either way the radio values in the ticket don't describe the SIM in question. Passing simInfo.getSlotIndex() instead fixes the key at the call site. That is simpler than changing what fillKpiForSim accepts, which other callers probably rely on.

I still need to check that getSlotIndex returns the type fillKpiForSim takes. I also need to confirm that nothing else in this path depends on the identifier. The existing null check on cellId still covers the case where the slot has no radio data.

A test should set up a SIM whose identifier and slot index differ and give the KPI source data only for that slot. It should then assert that the ticket's Radio carries that slot's cell ID, and that a SIM whose slot has no data produces no cell ID.